Two problems show up when browsing members. When search results are paged, the next page ignores the caste (and religion) filter, so members who don't match the search show up further down the list. And when someone opens a profile from the home list and goes back before the server has answered, the late answer still lands on the page they left. Both should be fixed and covered by tests.

Today `call_search_regular_paggination` in `SearchViewModel` takes age, height, marital status, location and the other filters, but no caste or religion. The first page filters correctly, and every later page is requested without those two, so the server widens the match. The existing test `searchResultsLoadTheirNextPageAtTheEnd` never caught this. It filtered only on city and marital status and kept just the first 11 results from `pageThrough`, which would hide extra rows anyway. I'll add caste and religion to the pagination call and pass them through. The call site that builds the next-page request has to supply the values the first search used; that still needs a look. For the test, I create three older Widowed members in Salem with caste Nadar before the wanted ones, so they would fall onto a later page if the filter were lost. Then I search with caste Vellalar and assert that the whole paged list equals `wanted.reversed()`, with no truncation.

For the profile race, the test has to hold the server back while the user leaves. I lock `Backend.server.store`, since the server waits on it. While it is held, I tap the member's row on the home list, wait for `whole_lay`, press back and settle. After that, opening the profile normally must still show the right id and about text. The app-side guard probably needs the profile screen to drop responses that arrive after it is gone.